The test helper class StartApp repeats the same reflective code in two places. Both pointAt and holdReplies look up a static field on RetrofitProvider, make it accessible, set it, and wrap reflection errors in IllegalStateException. I want that duplication gone so the field-poking logic and its error handling live in one place, with no change to how either helper behaves for tests.

Today pointAt sets the server system property, then loops over "client" and "timeoutClient". For each name it fetches the declared field on RetrofitProvider, calls setAccessible, and nulls it. holdReplies does the same field lookup by name. It sets the field to a fresh Retrofit built on server.baseUrl() with a Gson converter and a callback executor that adds each callback to the replies list. Both copies wrap ReflectiveOperationException in IllegalStateException. I'll pull this into one private static setClient(name, client) that does the lookup, the accessibility call and the set. The try/catch moves into it with the same exception wrapping.

pointAt then becomes two setClient calls with null. holdReplies builds the Retrofit and passes it in, and that reads better with the builder no longer inside the try block. One difference: the old loop shared a single try, so a failure on "client" skipped "timeoutClient". Now each call throws on its own. The first still throws before the second runs, so the order and outcome are the same. Existing tests using pointAt and holdReplies should keep passing unchanged.